In the Available Modules dialog, pressing Enter runs the Continue action even when the Continue button is disabled. Also, when the selection handler throws, the configuration preview is left showing stale state. Enter should do nothing while Continue is disabled, and a failed selection should hide the preview.

The Enter key binding in the panel's input map calls okButtonActionPerformed directly instead of going through the button. That means it skips the enabled check a mouse click gets. The comment admits this and leans on okAction falling back to cancel when no connection is found for the selection. That fallback is a side effect, not a real guard. So Enter can close the dialog in a state where Continue is meant to be unavailable. The simplest fix keeps the binding but checks okButton.isEnabled() before calling the handler, and the comment gets reworded to match. I could disable the action object instead, but then I would have to keep it in step with every place that toggles the button. Asking the button directly keeps one source of truth.

There is a related gap in the selection handler. If building the tree or storing the entry throws, the catch only logs the error. setConfigPreviewVisible is never called, so the preview can keep showing the previous selection. I'll call it with false in the catch, reusing the same eui64 and isThread. A test should check two things: Enter does nothing while Continue is disabled, and a thrown exception leaves the preview hidden.